The OTP login screen refers to its third-party libraries through short, opaque names such as g_2, s, a_2 and b_2, and through methods named just a(). These do not match the public APIs of the libraries the app builds against: the ViewPump context wrapper, RxJava 2 with its Android schedulers, and the OtpTextView widget. As a result the screen does not build cleanly and is hard to read. It should use the libraries' real public names, and the same for its calls into the app's own API client and preference store, without changing how the OTP login flow behaves.

Right now OtpReadActivity wraps its base context with g_2.a(newBase) and focuses the OTP field with otpView.a(). It listens for OTP input through an anonymous a_2 whose callbacks are a(String) and a(). The agent-details request is wired with subscribeOn(f.c.f0.a_2.b()), observeOn(f.c.x.b.a_2.a()) and an anonymous s<LoginAgentDetailData> whose onSubscribe takes an f.c.y.b_2. It is unclear what these names are meant to be, but by their roles they line up with known public APIs. The wrapper is ViewPumpContextWrapper.wrap. The listener is OTPListener, with onOTPComplete and onInteractionListener. The focus call is requestFocusOTP. The Rx pieces are Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable.

The reason this matters is simple: those short names are not part of any API the project depends on, so the class cannot compile against the real libraries. I'll swap each one for its public counterpart by role. The listener's String callback keeps the code in enteredOtp and hides the keyboard. The no-argument callback stays empty. Scheduling stays as it is: work runs on the io scheduler and results are observed on the Android main thread.

WorkOrderActivity, TaggingHistoryActivity, ViewPreviousTransactionActivity and HeavyRefreshActivity have the same pattern, with the same g_2/s/b_2 names and the same scheduler calls. I'll apply the same mapping there so the whole app resolves consistently. WorkOrderActivity also implements TokenCompleteTextView.j_2, which should become TokenCompleteTextView.TokenListener. In this file I'll use fully qualified names for the Rx schedulers and Disposable inline rather than adding imports. That keeps the edit contained and avoids clashing with any other a_2-style leftovers elsewhere.

Two calls go to the app's own classes, not the libraries. The first is the OTP verification request on MyApplication.getNewSwApi(). It probably needs to be verifyOtpLogin to match what the API class actually declares. The second is the UserType write on PreferenceStore, which probably needs to target putString2. I need to check both declarations before committing to those names. In particular, I should confirm that putString2 stores under the same key in the same way that later reads of "UserType" expect. Otherwise the stored user type could silently stop being found.

Edge cases are mostly about keeping behaviour identical. The progress dialog is shown before verification and must still be dismissed on every exit path of both requests. The rename shouldn't disturb that, but I'll reread the failure branches. The entity ID is still stored as a string via toString() and later parsed with Integer.parseInt, so that round trip has to stay as it is. onSubscribe currently ignores the disposable. Keeping that matches current behaviour, although it means an in-flight request isn't cancelled if the activity goes away.

For testing, the first check is that the module compiles against the declared ViewPump, RxJava 2, RxAndroid and OtpTextView versions. After that, a UI or instrumentation test should cover the OTP flow. Entering a full code should fire onOTPComplete, set enteredOtp and close the keyboard. Pressing verify should call the verification endpoint. On success, the account ID, UserType and pincode should land in PreferenceStore. The agent-details response should be delivered on the main thread. Finally, the test should check that the progress dialog is dismissed after both a success and a failure.